The shared button composable in common.views is named defaultButton, in lowercase. That breaks the Compose convention that composables are PascalCase nouns, and it sets it apart from siblings such as LoadingButton. It should be called DefaultButton at every call site, with no change to how any button looks or behaves.

This popup imports defaultButton from common.views and calls it inside the isCarAssigned branch to render the show-my-car button at full width. The name is the only problem, since the arguments and the conditional omission stay as they are. Because the shared function itself is being renamed to DefaultButton, every importer has to follow. That includes the other planned-reservation popups, TariffsScreen, FooterActionRow and CarModelsPopup. It also includes StepPopup, which calls it as an extension on a String receiver, so that overload probably needs the same rename. Related summary helpers are moving from renderProperty and renderTariffsExtra to Property and TariffsExtra. renderMileageExtra and supportButton are still imported here under their old names, and I need to check whether they are being renamed too.

A typealias or a deprecated wrapper would let call sites migrate gradually. But all the callers are in this project, so a direct rename is cleaner. No test should change behaviour. The check is that the project compiles with no leftover defaultButton references, and that any screenshot tests still match.